The dialog code uses meaningless names for the AppCompat alert dialog classes and their methods, such as `k_2`, `j_2`, `.g()`, `.b()` and `.a(...)`. This makes close handlers and dialog builders hard to read and easy to misuse. They should use the real AlertDialog API, with clear names, and keep behaving exactly as they do now.

In ClickListener, `onClick` handles kinds 4, 5 and the default case the same way. Each casts `target` to `k_2` and calls `g()`, which closes the dialog. The sibling listeners, such as NoteEditorActionListener, do the same on their `k_2` field. In the files being converted alongside this one, `j_2` is the builder, and `b`/`a` set the positive and negative buttons. So `k_2` is AlertDialog and `g()` is `dismiss()`. I will switch the import to `androidx.appcompat.app.AlertDialog` and call `dismiss()` in all three branches. The branches stay separate and behave as before. The old comment that says they "call g()" goes stale, so it should change too.

I am renaming in place rather than adding a wrapper. The other call sites move to the same names at the same time, so the cast types must agree everywhere that creates these targets. What still needs a look is whoever builds ClickListener with kinds 4 and 5: each must pass an AlertDialog, or the cast will fail at runtime. A test should check that clicking with kind 4, 5, or an unknown kind dismisses the target dialog.